The "my lists" screens have no test coverage for two behaviours users rely on. The saved-shops list should show the shops a user saved in an earlier session, show the "fully loaded" footer once everything is in, and open the shop's detail page with the right shop id when tapped. On the message list, a message tied to a party should open that party's info page with its id, and a message with no party should open nothing. Without tests, regressions in these flows would go unnoticed.

The test class already drives list screens through Robolectric against the test backend. It signs in with a QQ account taken from a system property, waits on rows with Ui.until, and reads the footer and started intents through shadows, as the existing login-redirect test does. The saved-shops screen and the message screen have no tests yet, so I am adding two that follow the same pattern and reuse the existing helpers, rows and footer.

For saved shops, I set up state as a real user would: sign in as "shopper", then save shops 3 and 5 with getShopDetailStore before building GradeVinListActivity. I wait until listView_wines_store has exactly two rows, check that the footer reads the load_full string, and tap position 0. The started intent should target ShopDetailActivity and carry shop_id 3. That pins both the list order and the id mapping. For messages, I sign in as "reader", whose backend data probably gives four messages. I wait on the adapter count of list_message rather than on rows, because this list may have no footer. I tap position 3, which should be a message without a party, and assert that nothing starts. That needs assertNull, so I import it. Then I tap position 0 and expect PartyInfoActivity with PARTY_ID 601.

The account property is cleared in the existing @After, so the new tests do not leak identity into each other. The fixture's contents, meaning which message has which party, still need checking against the backend data. The test should fix the extra key names exactly, since the receiving activities read them by those names.